After a player logs out, the floating ball stays on top of the game screen. It should go away when the session ends, along with the rest of the logout cleanup, so a logged-out player is not left with a shortcut into a personal center that has no account behind it.

Right now, onLogout in PluginResultListener resets TwBaseInfo.gSessionObj to a fresh TwSession, clears the user on TWSDK, and turns off auto-login in SPUtils. Then it calls onLogoutResult(1) on the game thread. The floating ball is now shown on login success from TwLoginControl. Nothing on the logout path removes it, so it stays attached to the decor view. Its flip-to-hide sensor registration probably stays live too.

TwFloatView.onDestroyFloatView already handles the full teardown: it detaches the view, resets the dismissed and turn-hidden flags, and unregisters the sensor. So I call that from onLogout, next to the session reset and before the game is notified. I am not adding a separate hide-only path. ondismiss and resumePop only toggle visibility, and the view plus its sensor would still hang around. onDestroyFloatView skips the view removal when mFloatView is null, so calling logout twice, or logging out before the ball was ever shown, is harmless.

A test should check three things after logout:
- the ball is no longer attached to the activity's decor view;
- the sensor is unregistered;
- logging in again shows exactly one ball, with its visibility flags cleared.